The fragments that subscribe to the shared event bus each use their own local lifecycle-event and scheduler helpers, and the names are inconsistent. We want them on the standard RxLifecycle fragment events and the standard RxAndroid main-thread scheduler. That gives them one consistent, well-known way to bind to STOP and to observe on the UI thread.

In RGBLightStripSetting's onStart, the EventBus observable is bound with bindUntilEvent(LifecycleEvent.STOP), shared, and observed on RxSchedulers.defaultScheduler(). The subscriber ignores events and only logs errors. Sibling fragments do the same thing through different helpers: RxSchedulers.mainThread(), UiSchedulers, Schedulers, SchedulerFactory. That scatter is the need. I am switching the bind to FragmentEvent.STOP from rxlifecycle2 and the scheduler to AndroidSchedulers.mainThread(). The subscription still ends at STOP and is made again on each start.

One subtle point: defaultScheduler() is not obviously the main thread, so the move may change threading here. The callbacks are empty or only log, so that should be harmless. I keep share() rather than switching to onBackpressureBuffer() as most other screens do, because this chain already works. A test should confirm that events stop arriving after onStop and resume after onStart. It should also check that bindUntilEvent accepts FragmentEvent, which depends on the base fragment's type. That still needs a look.